The added-widget preview still takes the old AddedWidget type. Elsewhere the SDK now describes a saved widget as a WidgetEntry: the favorites list uses it, and so does pinning a saved widget to the home screen. The viewer should accept that same entry, so callers pass what they already hold and no conversion is needed.

AddedWidgetViewer.setWidget takes an AddedWidget from the SDK. It clears both preview slots, wrapWidgetPreview and wrapWidgetPreview2x1, shows the placeholder, and defers the real loading to a task posted to the view. Other code is moving to WidgetEntry. The favorites adapter now imports WidgetEntry, aliased as WidgetData, and AppWidgetCenter.requestPinWidget takes a WidgetEntry and reads entry.id. Those callers hold a WidgetEntry, so they cannot hand it straight to this viewer. I could add an overload or a converter, but keeping AddedWidget alive only to feed this view adds duplication.

So I am changing the parameter type and the import, and leaving the body alone. I still need to check that every field the deferred task reads from the widget exists on WidgetEntry under the same name. Every caller of setWidget also has to change. A test should set an entry, then set another, and confirm that only the latest call's token loads a preview.